Each test is meant to start the SDK as a new process would, but it doesn't. Static state is reset only to values captured after the first test's application has already started. So singletons the application builds at start-up, such as the control centre, carry over from the first test into later ones. Tests that care have to clear that state by hand, as the game jobs tests do today. Every test should get an application started from the SDK's pristine static state, with no per-test workarounds.

Right now TestSupport takes its snapshot of static fields lazily in the @Before method and writes those values back in @After. Robolectric creates the application before @Before runs, so WXApplication has already started by the time the first snapshot is taken. Whatever it put into static singletons during start-up is part of the "first values". Every later test is restored to that state, not to a clean one, and then its own application starts on top of it. GameJobsTest works around this in a @Before that nulls WXControlCenter's instance through reflection and calls initConfig again. That only covers one singleton and hides the general problem.

The reset has to happen before the application starts, not after a test ends. The obvious place is the application's construction. I'll add a nested subclass of WXApplication and point @Config(application = ...) at it, replacing the manifest's application for these tests. Its constructor takes the snapshot on first use and then restores every recorded field. The constructor runs before onCreate, so WXApplication's start-up always sees the first values. On the first test, the snapshot is taken before any start-up has happened. Classes touched while the subclass is constructed have already run their static initialisers, which is what a fresh process would have too. The restore now lives in the constructor, so @After only stops the server and no longer needs to throw. The class comment should stop saying the application comes from the manifest, and stop promising a reset after each test.

With this in place, GameJobsTest's freshControlCenter and its now-unused imports go away. That suite passing without them is the check I need: a control centre built fresh for each test. It is worth running the tests in more than one order to confirm no test inherits state from an earlier one.